The home screen's folder and chat-list helpers name their state parameters with a "Delegate" suffix: selectedFolderIdDelegate, foldersDelegate, nameDelegate, timeTickKeyDelegate. These are plain MutableState/State objects read through .value, not property delegates, so the names mislead readers. Rename them to match what they hold, with no behaviour change.

SelectFolderTap takes a MutableState<String?> called selectedFolderIdDelegate. On invoke it ticks haptics, then sets the value to null if the tapped folder is already selected, which clears the filter, or to folder.id otherwise. The suffix suggests a `by` delegate, but the code reads and writes .value on a plain state holder. Sibling helpers use the same misleading names: EditFolderTap, scrollToSelectedFolder, renameFolder, and RecentChatItemContent/RecentChatContent. In HomeScreen the argument passed is already called timeTick, so the parameter name is the odd one out.

I will rename the parameters and not convert them to delegated properties. The state has to be passed as a holder so that it is read when the tap, scroll or coroutine runs, not captured when the helper is created. Every call site that uses named arguments, such as `timeTickKeyDelegate = timeTick`, has to change at the same time. Other callers probably need a check too. Behaviour stays the same, so a toggle-to-null test for SelectFolderTap would still cover it.